The onboarding sheet's PageSheetContent is still typed against the old screen model: `Content` with a `page` field, and a `ListResult`-based item callback. The sheet should take the onboarding screen model (`OnBoardingScreen`, whose page sits under `content`) and report item results as a standard `Result<List<Any>?>`. Then it matches the callback handler and sheet sections it is wired to and compiles.

At present PageSheetContent imports `app.screen4.Content` and holds it as `uiState`. It reads the page from `uiState.page`. Its `onItemClick` takes `ListResult<List<Any>?>`. The pieces around the sheet have moved to plain `Result<List<Any>?>`. That covers `CallbackHandler`, which signals sign-in with `Result.success(viewModel.savedPreferences)`, and the header section's `onAction`. So the sheet's callback type no longer lines up and has to become `Result` too. The screen model is now `OnBoardingScreen`, and its page sits under `content`. I only retype the field and the read, and leave the header/body anchoring logic that consumes `page` alone.

I could wrap `Result` into a `ListResult` adapter at the call sites. That would keep two result types alive for one callback, so I change the signature instead. Whoever constructs PageSheetContent probably needs updating for the new parameter types; I still need to check those constructors. A test should build the sheet with an `OnBoardingScreen`. It should then check that the header and body render from its `content`, and that a sign-in reaches `onItemClick` as a successful `Result`.